The PokerCanvas fields have names that say something other than what they hold. "stage" and "counter" are really the menu state and the menu row. "gameScreen" holds the GameRenderer, and "resultScreen" holds the GameScreen. Anyone reading the canvas or the test helpers has to keep a mental translation table, and it is easy to grab the wrong screen. The fields should be renamed so each name matches its contents. The test helpers that reach into the canvas, directly or by reflection, must keep working after the rename.

FlowKit drives the shared PokerCanvas from tests. It sets c.stage = 2 before opening the menu. It also fetches private screens by field name through get(c, ...). renderer() reads "gameScreen" and casts it to GameRenderer. table() reads "resultScreen" and casts it to GameScreen. pending() maps screenId 2 to "gameScreen" and 5 to "resultScreen". So the names are already crossed: the field called gameScreen holds a GameRenderer. PokerCanvas is renaming these fields to menuState, menuItem, gameRenderer and gameScreen, along with splashScreen and several others, so FlowKit has to follow.

The direct field access (c.stage) will fail to compile once the field is renamed, so that part is easy to catch. The string lookups are the real risk, because they compile either way. "gameScreen" now names the GameScreen instead of the GameRenderer. If I left renderer() on "gameScreen", it would compile fine and only fail at run time with a ClassCastException. So every string has to be updated together: renderer() gets "gameRenderer", table() and pending()'s screen 5 get "gameScreen", and screen 2 gets "gameRenderer". The doc comment on toMenu should say menuState. pending() decides between "keyCode" and "pendingKey" with instanceof GameScreen, and that check stays correct as long as screen 5 resolves to the real GameScreen.

ScreenDriver and GameTable need the same treatment with their own string tables and field writes. Other callers of the old names probably exist too and still need a search. Afterwards, the existing flow tests should open the menu, the table and help through these helpers. Those tests pin down that each lookup returns the expected type, and that pending() reads the right key field for both screen 2 and screen 5.